On another user's profile page, the page already builds that user's lists (posts, follows, fans and, outside a live room, guardians), but they never appear under the counts row. Tapping the follows count does not show that user's follows in place. I want those lists to sit in the profile page's pager, and tapping the follows, fans or guardians count to switch to the matching list. That way a visitor can see whom someone follows without leaving their profile. A test should cover this by opening Bob's page and checking that his follows list shows the people he follows.

In ProfileOtherDC2 a fragmentList is filled with the user's pages, and a GuardianListItemFragment is appended only when guardians are enabled. As far as I can tell, nothing hands that list to the vpProfile pager. The list is probably just discarded. ProfilePresenter owns the counts row and already holds the cells and text views. Its only navigation helper starts a separate screen with a bundle carrying uid and hasToolBar. So the fix belongs in the presenter. I'll keep the content view it is built with, and give it a setPages method that ProfileOtherDC2 calls once the list is complete.

Inside setPages I'll put a FragmentPagerAdapter on vpProfile. It will use the hosting fragment's child fragment manager, since these pages live inside a fragment and not an activity. It will also use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed. I'll set the offscreen page limit to the page count so every page is created up front. That costs a little, but the lists are few, and it lets a tapped count switch pages without any blank moment. Launching FocusActivity or FansActivity from the counts would be the other option the code suggests. But the fragments are already built for embedding, and showing them in place is what the page layout is for.

The counts map to pages by position: follows is page 1, fans page 2 and guardians page 3, with posts at page 0. Inside a live room there is no guardian page. So the loop over layoutFocusCount, layoutFansCount and layoutGuardCount must stop at i + 1 < pages.size(), and a missing page must never be wired. Setting a click listener replaces any earlier one on those cells. I still need to check whether anything else attaches a listener to them that should survive.

The test in ProfilePageTest grows. Before opening Bob's page, Bob now follows me. After the existing follow check, the test taps layoutFocusCount. It then reads the current item from the pager's FragmentPagerAdapter, asserts that it is a FocusFragment, and finds a "Me" row in that fragment's followList. I'm renaming the test to say it also shows the user's follows. The follow and unfollow checks that come after stay as they are.

The listPage helper needs changes too. It hard-codes vpGuardian and waits for exactly two children. I'll pass the pager id in, and wait until the child count equals the adapter's count. That works for the guardian screen and also for a pager of any size, which is why the offscreen limit matters. Not every page has an rvGuardian; a follows page does not. So the lookup must skip children where findViewById returns null before checking the adapter type. The three guardian call sites just pass R.id.vpGuardian.

What the test should pin down is this: tapping the follows count on someone else's page selects a FocusFragment, and that fragment lists that user's follows, not mine. Because Bob follows me, "Me" can appear only if the right user's list is loaded. The guardian checks, run through the generalised helper, should keep passing unchanged.